After the password reset succeeds, the success dialog ("FindPasswordSuccess") comes up. If the screen is then rotated, or the activity is otherwise recreated, the system brings the dialog back without its texts and its button listener. The user sees a dialog with only its layout defaults, and tapping its buttons does nothing. After recreation the user should never see that broken dialog. The find-password test should also cover rotating after the success dialog appears, so this does not regress.

SimpleDialogFragment holds its configuration in an mBuilder field rather than in fragment arguments. When the system restores the fragment after a configuration change, mBuilder is null. The view setup only fills in the titles, buttons and visibility when the builder is present, so the restored dialog shows layout defaults and its clicks go nowhere. The FindPassWordActivity success dialog is one instance of this, and there are probably other callers of SimpleDialogFragment.

One fix would be to move the Builder's data into arguments. That doesn't work for the click listeners, which cannot be saved in a Bundle. Restoring them would need each host activity to re-attach them by tag. The smaller, uniform fix is to have the dialog notice that it was recreated without a builder and call dismissAllowingStateLoss(). It should use the state-loss variant because this runs during view setup, where a commit could be refused. I'll add an else branch beside the existing mBuilder check and update the class comment to match. The catch is that the user loses the dialog after a rotation instead of seeing it again. That is better than a dead dialog, but other callers that count on the dialog's callback still need a look.

For the test, the helper currently launches through StandIn.launch, which gives me no controller to recreate. I'll build the activity with Robolectric.buildActivity(...).setup() instead and keep the controller in a field. After waiting for the success dialog, the test recreates the activity and asserts that findFragmentByTag("FindPasswordSuccess") is null on the new instance. The sign-in checks that follow should still pass.